The video player screen reads player state, player events, assist events and shared group keys as bare numbers and strings, such as state 6, event codes like -99016 or -104, and keys like "controller_cover". It is hard to tell what each branch reacts to, and the values can silently drift from the player library and the controller cover that define them. I want the screen to refer to these values by their defined names, and to drop the manual cast when looking up the controller cover. Behaviour must stay exactly the same: completion, pause and resume, back, orientation toggle and error handling.

Right now the activity checks `mVideoView.getState() == 6` in three places: inside the tap listener, where it forces the top bar visible, and in `onPause` and `onResume`, where it returns early. `onPlayerEvent` switches on `-99016` to show the top bar again. The assist handler switches on `-66001`, `-111`, `-100` and `-104` to set `userPause`, stop the video, go back or finish, and toggle orientation. Next to them sits `InterEvent.CODE_REQUEST_RESUME`, which already uses a name. The group value key "controller_top_enable" and the receiver key "controller_cover" are string literals, and the receiver lookup is cast to `ControllerCover` by hand.

The problem is readability and coupling. Each literal copies a value that belongs to another class: the video view's state set, the player event listener's codes, the inter-event codes, the controller cover's own event codes and group key, and the receiver group manager's receiver keys. If any of those changes, this screen keeps matching the old number without any warning. The one named case next to four bare ones also shows the code is half converted.

I will reference the owning constants directly. That means `BaseVideoView.STATE_PLAYBACK_COMPLETE` for the state checks and `OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE` for the event. The assist cases become `InterEvent.CODE_REQUEST_PAUSE` and three `ControllerCover` codes: `EVENT_CODE_ERROR_SHOW`, `EVENT_CODE_REQUEST_BACK` and `EVENT_CODE_REQUEST_TOGGLE_SCREEN`. The keys become `ControllerCover.KEY_CONTROLLER_TOP_ENABLE` and `ReceiverGroupManager.KEY_CONTROLLER_COVER`. I could declare private constants in the activity instead, but that only moves the duplication up a few lines. The source of truth would still be elsewhere, so the point would be lost.

These names have to exist already, because nothing else changes alongside this file. I still need to check each one against the literal it replaces. The state constant must be 6, the completion event -99016, the pause request -66001, and the three cover codes -111, -100 and -104. The two keys must spell exactly "controller_top_enable" and "controller_cover". If any value differs, the behaviour changes quietly. The switch cases also need compile-time constants, so each int must be a `static final` primitive; otherwise the build fails. That failure is loud, not silent.

I am dropping the `(ControllerCover)` cast, which is only valid if `getReceiver` is generic and infers its return type from the assignment. That needs a look at the receiver group's signature. If it returns a plain receiver interface, the cast has to stay. With an inferred type, a wrong receiver under that key would still fail with a cast error at the assignment, just as it does today. The nearby comments still say "state 6". They stay accurate as long as the constant's value is 6, though they could be reworded later.

A test should pin down that nothing observable moves. On playback completion the top bar becomes visible, both from the player event and from the tap listener. `onPause` and `onResume` leave a completed player untouched. A pause request sets `userPause` and a resume request clears it. An error-show event stops the video. Back in landscape requests portrait, and back in portrait finishes the activity. The toggle event flips orientation. It would also help to assert that the controller cover found under the receiver key is the same instance the group holds.